The leave list adapter sets checkbox visibility with raw integers (0 and 8) and inflates rows with a needless (ViewGroup) cast on null. It behaves correctly but is hard to read, since nobody can tell at a glance what 0 or 8 means. The code should say plainly what it does, with behaviour unchanged.

In getView, the checkbox is first made visible and then hidden when the leave status equals "Not Approved" or "Cancelled". That order handles recycled rows that were hidden earlier. But the calls pass the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. Writing the named constants keeps the same values and makes the intent readable. I choose GONE over INVISIBLE on purpose, since 8 already collapses the space. The inflate call passes (ViewGroup) null as the root. Plain null resolves to the same two-argument overload, so the cast only adds noise and can go.

This is purely cosmetic, so the visibility order, the status checks, and the animation logic stay as they are. I need View imported in the file, which it probably already is. A test should check that a row whose status is "Cancelled" or "Not Approved" has its checkbox GONE. It should also check that a recycled row later bound to another status shows the checkbox VISIBLE again.